The Stalinium mod's test suite covers blocks, items, tabs and tool tiers, but nothing checks the stalinium ore world-generation feature. If its registration or placement logic breaks, nothing catches it. I want a test that confirms the feature instance is the same one the mod's feature registry hands out, that its configured and placed holders are both named "stalinium:stalinium_ore", and that it places ore in the overworld but refuses to place in the nether.

The test class already asserts registry wiring for the mod's blocks, items and tabs. It also checks that the sword's tier repair ingredient yields raw stalinium and the axe's yields nothing. The ore feature is untested. I need to confirm three things about it. The static FEATURE on StaliniumOreFeature should be the very object returned by StaliniumModFeatures.STALINIUM_ORE.get(), so I use assertSame rather than equality. The CONFIGURED_FEATURE and PLACED_FEATURE holders should both carry the name "stalinium:stalinium_ore". The placement method should gate on dimension.

For the dimension check, I call the placement method m_142674_ directly with a FeaturePlaceContext. I build the context from a small lambda chain that ends in a ResourceKey<Level>. That is enough to exercise the dimension logic without setting up a real world. The overworld case uses Level.f_46428_, which should be the overworld key. The negative case builds a fresh ResourceKey from "minecraft:the_nether". I use a fresh key rather than a constant so the check probably depends on key equality by location, not on identity. I still need to confirm that ResourceKey equality behaves that way in this project.

Covering both a true result and a false result matters. A placement method that always returns true would pass a positive-only test. The test needs imports for the features init class, the ore feature class, ResourceKey, Level and FeaturePlaceContext. No other file should need changes, as long as the constructors the test uses exist.